The video consultation appointment detail screen misbehaves in several ways. When a passed-time dialog is dismissed and there is no notification to mark as read, the screen stays open instead of closing. Errors inside the response handler are swallowed silently, so the user gets no feedback. A completed appointment can still show the awaiting, join-now or confirm sections next to the completed one. A call broadcast arriving before the appointment loads can crash the screen. The call-duration summary drops whole hours from the minutes. Each of these should behave correctly.

In the response handler, after the user dismisses the passed-time dialog, the code sets isPassedTime and always calls callMarkReadApi(notificationID). The comment says the mark-read response is what closes the screen. When notificationID is 0 there is no notification to mark, so the call makes no sense and the screen is probably never closed. I'll only call the API when the ID is non-zero and otherwise call finish() directly. That keeps the close-on-dismiss behaviour in both cases. The surrounding catch block is empty, so any parsing failure is invisible. I'll log it with TAG and show the existing something_went_wrong toast through StaticData.showToast. StaticData.isProgressCancel() already runs after the try/catch, so the progress dialog is still dismissed.

In the status branching, the "Completed" case only makes llCompletedAppointment visible. It never hides the other containers. If the layout state was set by an earlier status, for example on a refresh after the call, the awaiting, join-now and confirm views stay on screen. I'll hide llAwaitingAppointment, llJoinNow and llConfirmAppointment explicitly in that branch, rather than rely on their XML defaults.

onReceiverGet sets the status on viewallAppointmentModel unconditionally. The broadcast can arrive before the appointment detail has loaded, and then it throws a NullPointerException. I'll guard the assignment with a null check but still show the dialog, because the message body is independent of the model. Later code that reads the model on OK should be checked as well. The duration code already null-checks it.

The elapsed-minute calculation applies % 60, so a call over an hour wraps around. A 65-minute call shows as 05. The summary has no hour field, so minutes should carry the full total and only seconds should be bounded. I'll drop the modulo on minutes and update the comment to match. The 125000 ms example still yields 02.05.

Tests should cover these cases:
- A call of at least 3,600,000 ms keeps full minutes, e.g. 3,725,000 ms gives 62 minutes and 5 seconds.
- A completed status leaves only the completed section visible.
- The receiver does not crash with a null model.
- Dismissing the passed-time dialog with notificationID 0 finishes the activity without a network call.